The membership card screen builds its title logo and QR code image addresses from a hard-coded profile-uploads prefix. Other screens use different hard-coded prefixes. Image locations should follow the app's configured storage base for each build, so that every screen loads images from the same place.

In MembershipCardActivity, checkForImage is called twice, once for mImageTitleLogo and once for mImageQrCode, and both calls pass the same literal profile-uploads URL. The class is probably using that string in place of a shared constant. Similar literals with differing hosts appear in adapters and helpers across the app, so one build can point screens at different storage. FlavorConstant already defines IMAGE_URL, which I am changing to derive from S3_MAIN_URL, and that base can be overridden through a system property.

The fix is to pass IMAGE_URL in both calls. I am not adding another constant local to this activity, because that would just move the drift somewhere else. I still need to check that MembershipCardActivity, through BaseActivity or its interfaces, can resolve IMAGE_URL. The value must keep its trailing slash, since checkForImage probably joins the prefix and the file name directly. A test should check that the logo and QR code URLs both start with IMAGE_URL.